On the town hall layouts screen, free users see no ads. The War, Farm and Trophy tabs never mix native ad rows into their lists, and the banner at the bottom stays hidden. Scrolling also breaks the lists: after scrolling down and back up, the rows at the top can show different layouts from the ones they showed first. Each row must always show its own layout, and free users must see both the native ad rows and the banner on every tab.

LayoutInfoAdapter picks the layout for a row with moArrayList[++positionCount], so the index depends on how many binds have run, not on the row's position. When RecyclerView rebinds position 0 after a scroll, it reads a later entry or runs off the list. The ads fail for other reasons. The fragments guard ad insertion with mRecyclerViewItems.size<0, which is never true. They also build an AdRequest but never call loadAd on the banner. The warbase fragment reuses its item list when its view is recreated, so entries can appear twice. In the adapters, missing ad assets leave their views visible from an earlier ad. I will compute the layout index as the position minus the UnifiedNativeAd rows above it. A counter could be reset, but a position-based index stays correct however binds are ordered.

Most of the fixes live in the adapters and fragments. In the test I need to pin down two things. First, on the existing all-tabs test, each tab's adapter holds a UnifiedNativeAd among mRecyclerViewItems, and each tab's bannerAds view is VISIBLE. That probably depends on the test host delivering a native ad and a banner load. Second, a new test uses a short screen qualifier so the war list cannot show every row at once. It scrolls down by 200 twenty times, then back up the same amount, and checks that position 0 still holds war[0] by LayoutLink.

Ad insertion now runs through a posted delay, so the adapter may be attached late. tapLayout and the new test must wait for list.adapter to be non-null before reading it.